The tab line layout test repeats the same long measure calls three times: an exact 300-pixel width and an unspecified height, each time spelled out in full. Its first case also builds its three 100×40 item views by hand, while the later cases in the same method use the file's existing view helper. The repetition hides what each case is checking. I want the test to read more cleanly, with one width and one height spec named once and the same item construction throughout. Every assertion and expected value should stay exactly as it is today.

Today `tabLineLayoutWrapsItsItems` runs three scenarios against `TabLineLayout`: plain wrapping, each item wrapping at once, and a collapsed line with its toggle measured over two passes. Every scenario calls `measure` with `View.MeasureSpec.makeMeasureSpec(300, EXACTLY)` and `makeMeasureSpec(0, UNSPECIFIED)` written out inline. The first scenario also builds its list in a loop, creating three `View`s with `FrameLayout.LayoutParams(100, 40)`. The other two scenarios already call `views(...)`. I am also tidying the account test next door, where I pull out login-opening helpers, so this is the same kind of cleanup.

I'll compute the two specs once, near the top, as `width` and `anyHeight`, and pass them to all three `measure` calls. The layout calls keep their literal 300, because that is a layout bound rather than a spec. For the first scenario I'll use `views(100, 40, 40, 40)`. From how it is used in the toggle case, and the 60 + 10 + 40 + 10 + 40 height in the second case, the helper probably takes a shared width followed by one height per item. If so, this call gives three 100-wide, 40-high views, the same as the loop. I still need to check the helper's signature to confirm this, since the assertions depend on those sizes.

One thing matters here: the test reads `items.get(1).getLeft()` and `items.get(2).getLeft()` after layout. So the helper must return the same view instances that go into `setItemsWithSpacing`, not copies. It must also give them layout params that `TabLineLayout` measures the same way it measured `FrameLayout.LayoutParams`. Nothing about the layout itself changes. The proof is that the existing expectations still hold: 130 for the second item's left, 0 for the wrapped third, the summed height, and a single toggle across the two passes. Those numbers stay exactly as they are.